The locations Koin module definition imports Koin's Module type under the alias DefinitionModule. This hides which type it is and makes the file harder to read next to other Koin code. It should use Module directly, with no change in behaviour.

LocationsModuleDefinition implements Function1<DefinitionModule, Unit>, and its invoke takes a DefinitionModule. That name is only an import alias for org.koin.core.module.Module. The alias adds a layer of indirection. A reader has to look back at the imports to learn that the argument is a plain Koin Module, which is the type the rest of the Koin tooling expects. I see no name clash here that the alias would be avoiding. I plan to drop the alias, import Module under its own name, and update the supertype and the invoke parameter to match.

This is a rename at the source level only, so the compiled type and the bindings stay the same. Nothing else in this file uses DefinitionModule beyond those two places, though the rest of the body is worth a quick check for stray references. I should also confirm that no other Module symbol is imported in this file. Existing tests that resolve the locations bindings should still pass unchanged.